ClassCastingAdapter and its sibling binders are still written against local placeholder types: BindTarget, Registry2, FileNameFormatter, RegisteredType and TypeEntry. They should use the real Firebase encoders API. The callback should work with ObjectEncoderContext, and the static field registration should be built on the Protobuf annotation. These classes then line up with the encoder contract that the rest of the code expects.

Today bind(Object, Object) casts obj2 to BindTarget when obj is null and then does throw null. Any other obj ends in ClassCastException. The static block registers a nesting through Registry2.register and FileNameFormatter.forClass/withIndex. It has four layers of RegisteredType: an innermost TypeEntry(1), wrapped with indices 2, 3 and 4. The siblings follow the same pattern with their own local names. Because those names are ad hoc, the binders do not speak the encoder vocabulary.

I am renaming the method to accept to match the ClassBinder contract the siblings now implement. The cast target becomes ObjectEncoderContext, and the registration is rebuilt with FieldDescriptors.seal, property(Protobuf.class, …), next(…, n) and tag(1). I keep the same depth and ordering: tag 1 innermost, then 2, 3 and 4. I am not flattening or reordering it, because the nesting probably carries meaning. The throwing behaviour stays exactly as it is. ClassBinder and FieldDescriptors still need a look to confirm their signatures. A test should pin down that accept with null raises NullPointerException and that non-null raises ClassCastException.